The quiz classes across the unit screens have vague names that say nothing about what each one checks or does, such as AnswerChecker for the text-field-plus-label validator and ScreenSetup for screen startup. Readers have to open each class to learn its role. I want the names to describe the behaviour, applied consistently on every screen, so the screens are easier to follow and maintain.

In this screen, question 7's second part is built as an AnswerChecker from ScreenState.q7LabeledInputs, ScreenState.q7Labels and the labels7 strings. In onCreate, ScreenSetup.prepare(this) runs right after setContentView. Neither name says what the thing does. AnswerChecker in particular is the one validator that pairs text fields with TextViews by index, and the comments on the other unit screens already have to explain that. I am renaming the validator to TextAndLabelQuestion and the startup helper to LevelLauncher.start. Keeping separate aliases would leave two names for one class.

Since the rename is a shared one, every construction site has to move together. That includes the unit one, two, three and five screens, the comments that mention the old names, and the Question type that unit five's groups array uses. The constructor arguments and the parallel arrays stay the same, so behaviour should not change. A build check is the main test, along with a check that question 7 still marks the "D", "Y", "Y" answers correctly.